The community detail presenter uses misleading names. Its constructor parameter for the detail view is called as if it were a topic list interface, the content id parameter starts with a capital letter, and the helper that builds comment parameters is named as if it made "like" parameters. These names mislead readers about what the code does, so they should describe their real purpose. Behaviour must not change.

The constructor of CommunityDetailPresenter takes a CommunityDetailInterface but names it topicListInterface, probably a leftover from TopicListPresenter. The content id parameter is TopicContentId, which breaks lower-camel-case naming for parameters. The private helper makeLikeParams does not build like parameters. Its caller sends a comment, and the nearby comment says the overload puts tccId, userId, replyId, replyUser and content in that order. Anyone looking for the like request would go down the wrong path. I am renaming the constructor parameters to detailInterface and topicContentId, and the helper to makeCommentParams. That matches the cleanup going on in the sibling presenters and in DangerBusiness.

This is a pure rename. The constructor's signature types and argument order stay as they are, so callers are unaffected. The helper is private, so its one call site in this class is the only reference to update. The parameter order inside the JSONArray must stay exactly the same. No new test is needed beyond a compile check and the existing behaviour, though a test could assert the order of the comment parameters.